Customising a combo goes wrong when a customer opens one section, such as Side, closes it again and then opens another, such as Drink. The same item should still be customisable: choosing Iced Tea should add it to the order at $10.29.

The test currently opens Burger Combo straight on the Drink group through the item helper, taps Iced Tea and checks the $10.29 total, a cart count of "1" and Iced Tea in the cart. That path never closes a group, so it misses what breaks. The expanding list in NonScrollableExpandableListView measures with the largest height a spec can carry, so every row is laid out. That measure pass marks each recycled row it measures to be added anew. A closed group's row can still be attached to the window, so it would probably be attached a second time and the list fails.

Keeping the full-height measure matters, since the list relies on laying out every row. I would rather catch the case in addViewInLayout: a child that is still attached is put back with attachViewToParent instead of being added again. The test needs to follow the real sequence. It opens on Side, taps Side to close it, lets 300 frames pass, opens Drink and waits again, then picks Iced Tea. The existing price, count and cart checks should still hold.